The Glide-backed image loader that the picture selector uses for its thumbnails does not build. The interface it implements, the overridden method names, the guard helper and most of the Glide calls have unclear names that match nothing public in Glide or the picture selector. The drawable is also written as R$drawable rather than in Java source form. The class should implement the picture selector's ImageEngine with its real method names and use Glide's public API, keeping today's sizes, placeholder and rounding, so the module compiles and the picker shows images again.

Today the class declares that it implements iIu4e28LLL1 and overrides six methods named ILil, Ilil, IL1Iii, I1I, I丨L and l丨Li1LL. Each method body is wrapped in I1I_2.IL1Iii(context), and the comments say nothing loads when that returns false. Inside, the Glide chains mix real calls such as with, load, override and into with unclear ones: .I1I(), .ILL丨Ii(R$drawable.ps_image_placeholder), llliI(), 丨l丨(), .I丨(0.5f), and .lL(new u4e28il(), new u4e28u4e28u4e281u4e28(8)). The imports point at packages with the same kind of names. None of these resolve, so every @Override fails and the class cannot compile.

To restore the real names I go by signature, argument and position. The three-argument method with no options is loadImage. The one with override(200, 200) and a placeholder is loadGridImage. The two context-only methods that call one method on Glide.with(context) and nothing more are pauseRequests and resumeRequests, in that order. The one with 180 by 180, a 0.5 multiplier and two transformations is loadAlbumCover. The five-argument method with maxWidth and maxHeight is the overload of loadImage. The guard becomes ActivityCompatHelper.assertValidRequest(context), which keeps the same rule of loading nothing when it is false. The interface becomes ImageEngine. The drawable reference becomes R.drawable.ps_image_placeholder, with com.library.middle.R imported in place of R$drawable.

The trap is .I1I(). The same unclear name appears in two places with two meanings. In the grid chain it comes after override and before the placeholder, so it is centerCrop. In the album cover chain it comes straight after with() and before load, so it must be asBitmap. The existing comment draws attention to exactly that ordering, and I will reword it to name asBitmap. Likewise .I丨(0.5f) is sizeMultiplier. .lL with two transformation objects is transform(new CenterCrop(), new RoundedCorners(8)). The order matters there: cropping first, then rounding by 8 pixels, gives square covers with rounded corners. Swapping the order would round before cropping, and the crop would cut the corners off.

I am not inventing a local interface or a thin wrapper that keeps the odd names. The picker calls the engine through its own interface by name, so only the real method names get the loader called at all. Dropping the custom engine in favour of a default one would lose the fixed sizes and the rounded album covers. So this is a rename to the public API, with every numeric value left alone: 200 by 200, 180 by 180, 0.5f and 8, and the maxWidth and maxHeight override.

Elsewhere, other classes in this module probably use the same kind of unclear imports and calls, and they still need a look. Anything that registers this loader with the picture selector should keep working, because the class name and its lazily built single instance do not change. The Glide and picture selector versions the build depends on must actually expose CenterCrop, RoundedCorners and ActivityCompatHelper at the imported paths, and I still need to check that.

A test, probably under Robolectric like the ImageShowActivity test that loads a drawable URI through Glide, should pin down three things. The class compiles against ImageEngine. loadImage eventually puts a drawable on the ImageView for a valid activity. Nothing is requested when assertValidRequest rejects the context, for example on a finishing or destroyed activity. It would also help to check that loadGridImage shows the placeholder before the real image arrives, and that pauseRequests followed by resumeRequests leaves Glide able to load again.